The Portfolio fragment carries small bits of noise that make it harder to read than it should be. Locals exist only to be returned or passed on once. A Base64 decode uses a bare 0 with a comment explaining that it means the default. A variable named filenew actually holds the external storage directory. Other fragments in the app are being tidied the same way. I want this one to read cleanly too, with clearer names and named constants instead of magic numbers, and with its behaviour left exactly as it is.

Today Portfolio.newInstance builds a Fragment into a local and returns it, and onCreateView creates a GridLayoutManager with two columns into a local just to hand it to setLayoutManager. In the image-saving loop, Base64.decode is called with the literal 0, and a comment explains that this is Base64.DEFAULT. In uploadImage, the weblink id from GlobalData.getWeblinkId() is stored in a local called field and then joined with phone to form portfolio_id. In the save routine, the external storage directory lives in a local named filenew, and the "/GBW" root path is built from it. None of this is wrong. It is only noise, and the same cleanup is happening in sibling fragments that swap 0 toast lengths for Toast.LENGTH_SHORT.

I want to inline the single-use locals and use Base64.DEFAULT directly, which makes its comment redundant. I'll rename filenew to storage because it names the directory, not a new file. I'll keep the comment in uploadImage about how the id is formed, since it still describes the concatenation. I'm not touching control flow, the database calls, or the portfoliyoset request. I'm also leaving the existing identifiers with their unusual spelling, such as portfoliyo, alone, because renaming them would ripple into other classes.

The main edge case is order of evaluation. Inlining getWeblinkId() keeps it evaluated before phone in the string concatenation, so the result is identical. Base64.DEFAULT has the value 0, so decoding is unchanged. No other code has to change in step with this file. A test only needs to confirm that portfolio_id is still the weblink id followed by the phone, and that decoded image bytes are unchanged.